The score exchange screen crashes when the booking detail has no service list at all (null rather than empty). The page should treat a missing list exactly like an empty one: show the "您还没有预约！" notice with a blank list beneath, and not crash.

In initView, mService is taken from mBean.detail.service. If it is null or has size 0, the empty notice "您还没有预约！" is set and made visible. The comment there says an empty list still gets an adapter, so the list stays blank under the notice, and that a null list makes getCount throw. That is the crash: MyAdapter.getCount calls mService.size() with no check, so a null mService throws as soon as the list asks for its count.

The smallest fix that matches how initView already treats null and empty as one case is to have getCount return 0 when mService is null. I will also update the comment so it no longer says null throws. Guarding only in getCount should be enough, because with a count of 0 the list should never call getItem or getView, though those still deserve a quick look. A test should cover a null service list (empty notice shown, no crash, count 0), an empty list (same result), and a non-empty list, where the count must equal its size.